The view interfaces for the pick and category pages use generic accessor names like header, title, subtitle, top, bottom and footer, and a search keyword. These names don't describe what the views are: float-button counters, a scroll-to-top button, and error and loading panels. Rename them to match their roles so the code is easier to follow.

In HomePickFragment, getHeaderLayout returns IndexHomeFragment's float-button number layout. getTitleView and getSubtitleView return the current and total number text views, and getTopLayout returns the float-to-top layout. HomeCategoryFragment needs a comment just to explain that its "bottom" is the error/reload panel and its "footer" is the loading panel, and another to say the "search keyword" is really the category id text. The names mislead. In the ddq list presenter, getTopLayout even supplies the number layout and getBottomLayout supplies the to-top button. I am renaming rather than adding comments, so every call site reads correctly.

This is a pure rename. PickView, CategoryView, both fragments, PickPresenterImpl, CategoryPresenterImpl and the ddq presenter all move together, and I'll check the remaining implementers compile. Return values and the argument order to FloatButtonHelper.update stay the same. Existing behaviour tests should pass unchanged.